The video player screen no longer fits the code around it. It still calls player, fragment, drawer and action-bar code under names and packages that have since changed, so it does not build. Other parts of the player also need things from this screen that it does not offer yet. A tap on the video has to show or hide the overlay controls. Events have to reach the screen's message bus from outside a fragment. The full-screen command on this screen has to leave it and go back to the main screen. The screen's behaviour should otherwise stay the same.

Right now VideoActivity imports BaseFragment from a player package, a collection helper from a collections package, and the header binding under the name HistoryDatabase. It also drives several framework objects through short names that say nothing: n and b on DrawerLayout, f0 on the fragment, y() for the fragment manager, and a transaction built by hand with g(...) and e(). Its event hook is named onFragmentEvent, and that hook calls onPlayerAction. The base classes and bindings now use other names: invoke and handleAction on BasePlayerActivity, BaseFragment under app.player2, HeaderBinding for the included header, and the normal androidx drawer and fragment APIs. Every one of these old references has to move to the current name, or the class will not compile.

The fragment setup is the part I need to be most careful with. The old transaction passed op code 2 to g(...), which is probably a replace, and then called e(), which is probably a plain commit. So I am writing it as setArguments, getSupportFragmentManager().beginTransaction(), replace into contentFragmentContainer with a null tag, and commit(). I keep the asynchronous commit rather than moving to commitNow, so the surface callback and the drawer setup that follow keep the same timing. For the drawer, 3 and 5 stay as they are. Back still closes the right drawer only when the left one is closed, and otherwise closes the left one.

For hiding the action bar, I could go through the ActionBarDelegate helper in app.playlist. It just wraps getSupportActionBar() and keeps its own hidden flag. Reading isShowing() on the support ActionBar and calling hide() only when it is showing does the same thing without a second flag that can fall out of step with the bar. The existing comment about not pushing the same visibility change twice still describes the guard correctly.

Next come the new entry points. setControlsVisible is a static passthrough to setOverlayVisible, so whoever handles the tap does not need to know about the overlay helper. toggleControls reads binding.controls visibility and flips it. Like the rest of the class, it calls Check.throwUninitialized("binding") if the binding is missing, so it fails loudly and does not return quietly. postEvent forwards to invoke, so a caller can post onto the same bus a fragment uses. onStopPlayback is overridden to call closeScreen(), because on this screen "full screen" means going back. I also add currentAudioPath. It starts out null, so the first artwork load always runs. The code that compares against it and sets it is probably elsewhere, and I still need to check that.

Some other things have to line up with this. The @Override on invoke only compiles if BasePlayerActivity has really renamed its hook. The same goes for onStopPlayback existing there. I still need to check both. GlobalLayoutHandler reads VideoActivity's layoutListener and binding.overlayPanel, and it refers to VideoActivity through a constant that it now names CLASS_INIT. I need to confirm that this constant exists on the class.

A test should check the following. Hiding the action bar twice calls hide() only once. toggleControls shows hidden controls and hides visible ones. Event 6001 with a PlayerAction goes to handleAction, while unknown event codes go to super.invoke. onStopPlayback closes the screen. When both drawers are open, back closes the left one first. The content container ends up holding the PlayerFragment with the bundle arguments copied in.